The ItemActionBinding constructor does not compile. It declares local variables and computes the view bindings before it calls the superclass constructor, and Java requires that call to come first. The class should build again and keep wiring up the same views as before.

The constructor taking a View first gets the bindings array from f_2.V(root, 7, null, idIndexMap). It then pulls dividerView, textView and contentLayout out of that array, and only after that calls super(null, root, dividerView, bindings[4], bindings[1], bindings[0]). A super call has to be the first statement, so the compiler rejects this. I can't just move super up, because its arguments come from the bindings array, which must exist first. Inlining f_2.V into each argument would call it several times and could hand each argument a different array. So the public constructor should delegate with this(root, f_2.V(...)), which evaluates the array once. A new private constructor taking (root, bindings) can then call super first, reading bindings[6] directly for the divider.

After that, the rest of the body can stay as it is. The local casts, dirtyFlags = -1L and the itemLayout assignment keep their current order. The public signature does not change, so callers probably need no edits, though I still need to check that nothing relies on the constructor's internals. A test should construct the binding on an inflated layout. It should assert that the superclass fields receive bindings[6], [4], [1] and [0], and that itemLayout is bindings[2].